The generated page classes name their root-form constructor parameter differently from file to file: `form` in one, `_form` in another, `rootNode` in a third. That makes them harder to read side by side, harder to search, and easier to misread, because the parameter is passed on to every sub-node. I want every page constructor to call this parameter `formRoot`, including Page__BAOA__sid7. Nothing else should change: the same attribute numbers, the same sub-node order and the same objects built.

Page__BAOA__sid7 has two constructors that take the root form as a parameter named `form`. The single-name constructor passes `form` to the array-name constructor through `this(...)`, then sets `name`, `firstAttrNo = 1179` and `lastAttrNo = 1289`. The array-name constructor passes `form` to `super(...)` and then builds twenty sub-nodes. Each one gets `form` as its first argument: seven `Attr` entries, two Endless sections at 1186 and 1235, and eleven standard fields starting at 1268. The code works. The only problem is the name.

The need is consistency. Sibling pages use `form`, `_form` or `rootNode` for the same thing. Because every `Attr`, Endless and Field constructor takes this value first, a reader scanning pages side by side keeps having to confirm it is the same root each time. One name everywhere, `formRoot`, says plainly that this is the form at the top of the tree. It also lets a single search find every place the root is passed down.

I keep the change to a rename of the parameter and every use of it, and I leave everything else exactly as it is. I could also rename the other parameters, for example `parent`, `names` and `index` here against `_parent`, `_sid` or `parentSection`, `pageNo` elsewhere. That widens the change, and the root-form parameter is the one that appears on almost every line. I could also tidy the formatting or the comments while I am in the file, but that would mix real edits into a rename and make review harder. The attribute numbers, the `Section[20]` size, the comment that entries 0 and 1 must stay `Attr` because buildRef casts them, and the odd-number wiring from 1269 to 1289 all stay untouched.

One trap is a missed use. In the chained call to `this(...)`, a leftover `form` would not compile once the parameter is renamed, because an instance field cannot be used there. In the constructor body after `super(...)`, though, a leftover `form` could quietly resolve to an inherited field if `Page` or `Section` declares one with that name. I still need to check that. It would probably refer to the same object after `super` runs, but I don't want to depend on that. So I change every occurrence in both constructors, including the `this(...)` and `super(...)` arguments. If such a field does exist, the new name also removes any shadowing of it.

The same rename has to go into the other page classes: Page__BAOA__sid6, Page__B1028__sid11, Page__B1224__sid7 and probably more generated pages, each with its own old spelling. If these classes come from a generator, its template needs the same change, or the next generation run will bring the old names back. I need to look at how these files are produced. The no-argument constructor that only prints a loading message does not take the form, so it stays as it is.

Since behaviour should not change, the main check is that the project compiles and the pages build the same tree as before. A useful test constructs Page__BAOA__sid7 with a known form and parent and checks four things. The name array holds the given name. `firstAttrNo` and `lastAttrNo` are 1179 and 1289. `subNode` has twenty entries with `Attr` at index 0 and 1. Every sub-node received the same root form that was passed in. Running that check before and after the rename shows nothing moved.